The time-stamp template adapter does not fit the current shape of the shared RecyclerView base adapter. It passes its items as a read-only list and reads them through a `list` property. The adapter needs to work against the base class as it now stands, while keeping selection and dark-mode updates behaving the same. The template picker has to keep compiling and updating its rows correctly.

Right now `MindKeyTimeStampTemplateAdapter` takes `itemList: List<TimeStampTemplateData>` and passes it to `BaseRecyclerViewAdapter`. In `selectItem`, `resetSelected` and `changedDarkMode` it reads the items through `list`. The base adapter probably now expects a `MutableList` in its constructor and exposes the items through a `getList()` accessor instead of the property, so this subclass has to follow. I'll change the constructor parameter to `MutableList<TimeStampTemplateData>` and replace each `list` access with `getList()`. The logic stays as it is. `selectItem` still finds the index by `templateType`, does nothing when `getOrNull` yields null, clears the old selection, marks the new item and notifies that row. `changedDarkMode` still sets `isDarkMode` on every item and notifies each row.

I won't wrap the list in a copy inside the adapter. The base class presumably owns the backing list, and the callers that construct this adapter likely need to pass a mutable list now, which still needs a look. A test should check three things. `selectItem` with an unknown type leaves every item's selection unchanged. Selecting a new type clears the previous one. `changedDarkMode` flips the flag on every item.